Reading an attribute's value from an HTML element takes the same null-checking boilerplate in several places. The HTML importer has its own private helper for it, the element class repeats it for style, width and height, and bookmark handling works with attribute objects rather than their text. Element attributes should be readable as plain strings in one consistent way, so callers stop duplicating the null handling.

Today HtmlImporter looks up element.attributes.get(...) and then checks both the HtmlAttribute and its value for null. It does this for "id", "name" and "href", and it keeps a private static value(element, name) helper for "title" and "target". bookmark takes an HtmlAttribute and tests name == null, name.value == null, empty, and already-present before inserting a BookmarkStart and a NamedNode. HtmlElement has the same pattern in getStyle and in a private lengthAttribute. The fix is one public accessor on HtmlElement that returns the attribute's value or null. getStyle, getWidth and getHeight use it, and so do all the importer's call sites. I prefer this to leaving value() private in the importer, because the element class already needs the logic.

Behaviour should not change. A missing attribute and an attribute with a null value both become null. So bookmark(String) keeps skipping null, empty and duplicate names, and the hyperlink still goes in only when the href has a value. The "title" and "target" arguments can still be null, just as they could before. Tests should pin a few cases: an anchor with an id and a name gives two bookmarks; a repeated name is not inserted twice; an empty id gives no bookmark; a valueless href gives no field; and width and height still parse, or fall back to -Double.MAX_VALUE when absent. Other callers of the old helpers probably need a search.